The EMR test settings recreate an empty dispatcher-core.jar on the local emr-staging storage on every setup, wiping any jar an earlier run uploaded there. Setup should create the placeholder only when no jar exists yet, so uploaded content survives across runs.

In the test settings setup, after the Spark and Derby system properties are set, I build the staging path for the platform's dispatcher jar under STORAGE/emr-staging. I do this by combining PathUtil.getRemoteResourcePath with the platform home's bin/dispatcher-core.jar. Then I make the parent directories and open a JarOutputStream via Files.newOutputStream, which truncates. So every time this block runs, whatever jar is already at that path gets replaced by an empty one. That includes a real jar a previous run uploaded, and tests that expect the uploaded content to persist probably see an empty archive instead.

The simplest fix is to guard the write with jar.exists(). The placeholder only has to stand in for what the platform installation would put on the bucket. If something is already there, it is at least as faithful, so I leave it alone. Keeping mkdirs unconditional is harmless. I also update the comment to say an uploaded jar stays. A test should check that a pre-existing non-empty jar at that path keeps its bytes after setup, and that a fresh storage still gets a valid empty jar.